Clamping across the engine goes through two project-local MathUtils helpers, clamp and coerceIn, used inconsistently from file to file. We want every bound check to use Kotlin's standard RangesKt.coerceIn, so there is one well-defined clamping behaviour, including in the text edit action.

In TextEditAction, the selection is mapped back to the original text with map.toOriginal. The start and end of that packed range are each clamped into 0..originalText.length(), and the method returns UnitValue.INSTANCE early when they end up equal. Only the two clamping calls change: MathUtils.clamp becomes RangesKt.coerceIn with the same arguments, and the kotlin.ranges.RangesKt import is added. The other engine files get the same swap, whether they called MathUtils.clamp or MathUtils.coerceIn.

The main difference to keep in mind is that coerceIn throws when the minimum exceeds the maximum. Here the bounds are 0 and a string length, so they can never be inverted. Other call sites that use computed bounds still need a look for argument order. A test should pin down three things: an end offset past the text length is pulled back to the length, a negative start becomes 0, and a range that collapses after clamping makes no edit.